When the list is refreshed while an earlier page request is still in flight, such as a load-more for a later page, the earlier response can still come back and be applied after the page index has been reset to 1. The list can then show stale or mixed results, and the refresh may never reach page 1. A refresh should always leave the list showing fresh page 1 data, no matter what was loading when it was triggered. If the earlier request fails, page 1 should still load afterwards.

Today `loadData` sets `pageIndex` to "1". Without a `matchId` it calls `requestPage`, which uses the shared callback and the `loading` flag. The success handler only checks that `refreshListView` and `activity` are still usable before applying the response. It has no idea whether that response belongs to a request made before the refresh. `requestPage` probably also refuses to start while `loading` is true, which still needs a look. If so, a refresh during a load-more does nothing except reset the index, and the old page's data is applied as if it answered the refresh.

I will not try to cancel the in-flight OkHttp call, because the manager exposes no handle for that here. Instead I record that a refresh is pending whenever `loadData` runs while `loading` is true. When the in-flight response arrives and that mark is set, I clear `loading`, discard the response without touching the list, and request page 1 again. The error path does the same after clearing `loading`. That way a failed earlier request still leads to the refresh. The discard happens after the lifecycle check, so nothing is requested for a dead view. I skip `onRefreshComplete` for the discarded response and leave it to the page 1 response. The `matchId` branch uses its own callback and does not set `loading`. Whether a later `requestPage` from the pending refresh is right for that mode still needs checking.

A test should start a non-first page request, call `loadData` before it completes, then deliver the old response. It should check that the list does not contain that data and that page 1 is requested and shown. A second test should do the same with an error response in place of the old data.